The sync command for customer groups has a garbled class name, SyncGrupyKontrahentuf3w, where "ów" in "Kontrahentów" got mangled. The name should read as proper Polish so it is easy to search for and consistent with the other Sync* classes. Its behaviour must stay exactly the same.

Several places build the contractor sync chain by queueing SyncAdresy, then the customer-group sync, then SyncKontrahenci. That happens in SynchronizacjaViewModel when model.isKontrahenci() is set, and in the refresh paths of KontrahenciViewModel and KontrahenciSelectViewModel. The group step is SyncGrupyKontrahentuf3w. Its "uf3w" ending looks like the Polish "ów" was mangled somewhere, which is why it stands out next to names like SyncJednostkiMiarAsortymentu.

The fix is a pure rename to SyncGrupyKontrahentow, using ASCII "ow" rather than "ów" to avoid the same encoding trouble. The class file moves, and the class name and its constructor change with it. Every import and constructor call site changes too. The signature (App, Api, boolean szybka, DaoSession), the three progress units passed to super, and the order of tasks in each chain all stay as they are. There is no behaviour to test beyond compiling. Any other references, such as in tests or reflection-based lookups, probably still need a grep.